In the comment dialog code of FindListAdapter, the publish button is held in a local variable with a meaningless name, which makes the click handling hard to read and follow. It should have a descriptive name that says it is the release/publish TextView, with no change in behaviour.

The comment dialog method inflates layout_pl_dialog, picks up content_et as contentEt and the TextView with id release_tv as a local called view1, then builds a Dialog and attaches a click listener to view1. That listener first checks whether the trimmed text of contentEt is empty. The name view1 tells a reader nothing, and next to a variable already called view it is easy to confuse the two. I rename it to releaseTv, which matches the release_tv id and the naming of contentEt.

This is a pure rename of a method-local variable, so only its declaration and its one use in setOnClickListener change. The listener body, the dialog setup and the layout stay as they are, and no other code can reference a local. I still check the rest of the method for any further use of view1 that would also need renaming. No new test is needed; the project just has to compile and the release button must still respond as before.